The Kotlin click listener for the IxdeTec details screen cannot compile against IxdeTecDetailsActivity. It expects the activity to expose its stored practices, the doctor types behind the Type spinner, and the practice bottom sheet and its adapter under particular names. The activity should expose these so that the listener builds and works.

IxdeTecDetailsActivity keeps this state in fields named billMethods, practices, helper and detailsHolder. IxdeTecDetailsClickListener, which is in Kotlin, refers to it through property names instead: practicesList, practiceNames, dialog and adapter. Kotlin resolves those names through Java getters and setters, so they have to exist. I could rename the fields, but other Java code in the activity and probably elsewhere already uses the current names. Plain accessors are the smaller, lower-risk fix. I add getters for all four, plus setters for the dialog and the adapter, since the listener probably creates and assigns the sheet and its adapter. The practices list comes back as a raw List, and the billMethods getter needs an unchecked suppression, so the field's declared type still needs a look.

Other activities need the same treatment, and the Kotlin fragments need @JvmField so Java can see their fields. A test should open the practice sheet from the listener and confirm it reads and writes the same activity state.